Colour lookups in the question adapter, and in other screens, go through an opaque helper, D.i_2.b, whose meaning is unclear from its name. Readers cannot tell what it does. These calls should use the standard AndroidX colour lookup so the code is readable and easier to maintain.

In QuestionAdapter's bind, every card view gets a background colour. Cards with an index below item.priority get resource 2131099699, and the rest get 2131099718. The colour comes from D.i_2.b(context, id). From the call shape it probably resolves a colour resource for a context, the way ContextCompat.getColor does. I can't confirm that from the name, so I should check its body first to be sure the two behave the same. If they do, swapping in ContextCompat.getColor keeps the result and makes the intent plain. The same change is going into ScoreSliderListener, BookPlusActivity, MainActivity, and the fragments, so the project ends up with one clear idiom rather than a mix.

Here that means importing androidx.core.content.ContextCompat and changing one call. The highlighting rule stays exactly as it is. Priority 0 highlights no cards. Priority at or above the card count highlights all of them. A test could bind an item with a middle priority value and check that the card colours split at that index.